The `doubleAlpha` helper in `RippleColorUtils` sets the alpha through an unclear, cryptically named call that readers can't follow or check. The ripple color code should use a recognizable, documented color utility, so the helper is maintainable and its behavior is obvious. The result must stay the same.

Right now `doubleAlpha` takes a color, doubles its alpha with `Math.min(2 * Color.alpha(color), 255)`, and passes the color and that new alpha to `z.a_2.o`. What that method does is unclear from its name. Given the arguments, it is probably just replacing the alpha channel. Nobody can verify that without digging. The neighboring files are moving off similar opaque references onto named library APIs, such as EventBus and the leanback widgets, so this helper should do the same.

I'll use `ColorUtils.setAlphaComponent` from androidx core and add its import. I'm not hand-rolling bit masking because the library call says exactly what it does. The clamp at 255 stays where it is, so an alpha above 127 still saturates instead of overflowing. A test should check three cases: alpha 0x40 becomes 0x80, alpha 0xC0 clamps to 0xFF, and the RGB channels come through unchanged. I still need to confirm the androidx core dependency is on the classpath.